The subnet scan screens are hard to read and maintain because nearly everything they touch has a one-letter name. The local address helper, the view interfaces, the presenters, the scan callback and its two methods, and even the IP and name fields on `Device` are called things like `a`, `b`, `d` and `e`. Comments have to explain what each letter means. I want these given descriptive names throughout the scan and result screens and their tests, so the code reads plainly. What the app does must not change, including the result list ordering and how devices are passed between screens.

Today the result activity extends `BaseModuleMVPActivity<b>` and implements `d`. It reads the local address through `a.a.a()`, and it moves the first device whose `a` equals that address to the front, swapping it with the first entry and setting its `e` to the local nickname. The comment spells out the ordering, but only in terms of `a` and `e`, so a reader has to open `Device` to learn that these are the IP and the name. The scan activity has the same problem. Its callback has two overloaded methods both named `a`, one for progress and one for the finished device list. The back key calls `mPresenter.e()` and setup calls `mPresenter.j()`, which are clearly stop and start but read as nothing.

I'm renaming the symbols themselves rather than adding more comments. The comments already exist and still leave every call site opaque, and the overloaded `a` callback methods are easy to mix up. I'll keep the packages (`dl.t7`, `dl.x5`, `dl.y5`, `dl.w5`) as they are, so this stays a pure rename. I'm leaving `com.blankj.utilcode.util.a.a()` alone, since it appears to belong to a utility library and not to these screens.

Because `Device`'s fields are public, every reader of them has to move to `ip` and `name`. That covers the constructor, `writeToParcel`, the result adapter and probably other code, which still needs a look. The parcel must keep writing the IP first and the name second, or the values get swapped on the way to the result screen. The test that checks the local address must also switch to the new accessor. On edge cases: the local address can be null with no network, and then `equals` never matches, so the order stays unchanged. That behaviour has to survive the rename.

Tests should pin down that the behaviour is the same as before. A list like [d0, d1, d2, local] should become [local, d1, d2, d0], with the local entry renamed to the nickname. A list with no match should be left as it is, and a local device already first should stay in place. A `Device` should come back from a parcel with its IP and name intact.